The screens that open artist selection pick the music service by passing a bare number in the "cloudService" extra: 1 for Songkick, 2 for Last.fm, 3 for Rdio. These numbers are repeated across the login and settings screens. Any one of them can drift or be mistyped without anyone noticing. Each caller should name the service it means, using one shared definition that the artist selection screen owns.

In RdioAuthFragment, once authentication succeeds, the code builds an intent for ArtistSelectionActivity, puts 3 into "cloudService", starts the activity and dismisses the dialog. The meaning of 3 lives only in comments elsewhere, for example in RdioSettings. I want every caller to refer to ArtistSelectionFragment.SERVICE_RDIO instead. That field's declaration still needs a look, so I can confirm it is declared as the same int. I'm keying off the fragment rather than the activity because it is probably the part that reads the extra. Keeping the value an int means the receiving side needs no change.

This is a pure rename. The behaviour only holds if SERVICE_RDIO is 3, SERVICE_LASTFM is 2 and SERVICE_SONGKICK is 1. I'm also updating RdioSettings, LastfmSettings, LastFmLoginFragment, SongkickSettings and SongkickLoginFragment, so no literal is left behind. Each of these files needs the new import. A test should pin those three constant values and check that each entry point still opens artist selection for the right service.